The campaign toast's button only works when the toast is inflated inside the old Yolo activity, and it hands the campaign over through an unclearly named controller method. Views are moving to the Launcher activity, so the button should work there and open campaigns the same way the sponsored widgets do.

Right now MessageToastWithCampaign casts its context to Yolo and calls getCategoryController().a(campaign, null). That cast fails once the toast is inflated with the Launcher activity's context. The name `a` also hides what the call does. The sponsored and campaign widgets are all moving their casts from Yolo to Launcher. Those that open an entry now use a single startRequest call on the category controller: the APK campaign collection, the small and big sponsored widgets, and the banner. This toast should follow the same pattern, so I import Launcher, cast to it, and call startRequest(campaign, null).

The null second argument matches what the sponsored widgets pass. I still need to check that Launcher's category controller has a startRequest overload that accepts this campaign type. The precondition stays the same: the toast must be inflated with the activity's context. I am updating the comment to name Launcher instead of Yolo.

A test should confirm that tapping the button forwards the same campaign to startRequest.